The test for re-showing a native ad view in AdfurikunMovieNativeAdViewControllerTest repeats the same logic twice. It casts the view's layout params to RelativeLayout.LayoutParams and builds a list of left margin, top margin, width and height. This duplication makes the assertions noisy and easy to get wrong when more position checks are added. The position and size checks should read as one short comparison each, with the same expected values as today.

Right now the test shows "n2" at fractional coordinates and checks that the attached view ends up at 10, 20, 100, 50. It then shows it again at 30, 40, 200, 100 and checks the new values. Each check assigns a local `params` by casting `view.getLayoutParams()` to `RelativeLayout.LayoutParams`, then builds `Arrays.asList(params.leftMargin, params.topMargin, params.width, params.height)` inline. The second check has to re-fetch the params after the second `show`. That is easy to forget when copying the pattern, and forgetting it would compare stale values.

I'll pull this into a small private static helper next to `attachedView` that takes a View and returns the four values as a `List<Integer>`. Each assertion then compares the expected list directly with the helper's result. Because the helper reads the layout params every time it is called, the stale-params risk goes away on its own.

A custom assertion method or a Rect-like value object would also work, but a list keeps the current `assertEquals(Arrays.asList(...), ...)` style and its failure messages. Returning `List<Integer>` needs a `java.util.List` import; `Arrays` is already imported. The expected values, the visibility check and the child-count check stay exactly as they are. The helper still assumes the params are RelativeLayout params, as the inline cast did, so a different layout type would fail the same way as before. The test's behaviour doesn't change; it just reads more simply.